The schedule row holders give their per-item click listener a different numbered name in each class. It is clickListener2 in HHViewHolder and clickListener3 in YPViewHolder, and HHGGViewHolder already calls it itemClickListener. Several local variables also have unclear names such as odde, odles and sfpl. These names make the holders hard to compare and maintain. Please rename them to consistent, descriptive names without changing any behaviour.

In HHViewHolder the field clickListener2 is built by HhClickListener.create(this). The bindClickListeners override attaches it to each CheckedTextWithDescView child of a panel, but only when the base clickListener is non-null. YPViewHolder has the same pattern under the name clickListener3, and HHGGViewHolder's constructor comment already says itemClickListener. The numeric suffixes say nothing about the field's role, and they suggest the listeners differ in kind when they are really the same per-class item listener. So I'm using itemClickListener everywhere. A shared base field would remove the duplication, but each holder creates its own listener from this in a field initializer, so keeping a protected field per class is the smaller and safer step.

The class Javadoc and the comment in bindClickListeners mention the old name and have to change along with the field. In DXQViewHolder and HHGGViewHolder the locals odde and odles become selected, and sfpl becomes sfPanel. Before renaming I still need to check whether any subclass or other code reads clickListener2 or clickListener3. The order of initialization is unaffected, and the existing click tests should pass without any change.